The planning search click handler is hard to read and maintain. It uses a list type with an unclear name, q0_2, where Realm's RealmList is meant. It also builds the planning, family and company beans through constructor calls that end in a bare number and a trailing null. A reader cannot tell which arguments actually take effect. I want these call sites to use RealmList by name and to pass every constructor argument explicitly, matching the sibling listeners. Saved routes, home/company shortcuts and the delete-then-write order must behave exactly as before.

Right now the listener declares every Realm-backed list as q0_2, imported from io.realm. That covers the copied pointPathList, the start and end points, the path points, and the activity's pointNames and pointDistances. Each bean is then created with a call like the GpsAutomaticPlanningBean one, which ends in 196727 and null. The family and company beans end in 5 and null, and the delete templates end in 63 and null. A comment in the save-track listener says what these trailing numbers are: default-argument masks. Every position whose bit is set takes its default, whatever value sits in the call. So the literal arguments at those positions are misleading, and the real behaviour depends on reading a bitmask.

The sibling listeners already use RealmList, or are moving to it, so I will use that name here too. I also want to call the plain constructors directly, so that what is written is what is stored. Keeping the mask calls but adding a comment is the other option, but it would leave the arguments lying about what they do. Dropping the mask means I have to work out, for each call, what the masked positions used to receive.

For the planning bean, 196727 sets the bits for the last two positions. The two trailing nulls were therefore never used, and those fields got their defaults. Those defaults are probably empty RealmLists, so I will pass new RealmList() twice rather than null. That matches what the other listener does for the same constructor. For the delete templates, 63 masks all six positions, so the no-argument constructor should be equivalent. I still need a look at the bean classes to confirm a no-arg constructor exists and gives the same defaults. For the family and company beans, 5 masks the first and third positions. Those are where 0 and null are now passed for real, so I need to check whether the defaults for id and that third field were something else. If they were, for example a generated id or a non-null value, passing 0 and null would change what gets stored. The same question applies to the earlier positions the 196727 mask covered. There the literal 0, null, null and falses become live, and the planning bean call in this file should be checked against that.

Several edge cases need to stay the same. A null endLatLng still produces a two-element list of nulls rather than an empty list. The company branch's longitude check keeps its inverted form, which gives the same result. The route distance is still cast to int. The bean still goes through the static EmptyPlanningBean.planningBean field. The delete still runs before the write, so at most one home or company entry remains after setting one.

Outside this file, the other listeners and the save-track dialog listener get the same treatment. The getters on GpsAutomaticPlanningBean, the GpsMapTracker conversion helpers and the activity fields must all expose RealmList for this to compile. Any remaining q0_2 references elsewhere probably need the same rename.

A test should save a route and check that the stored planning bean's last two lists are non-null and empty. It should also check that the id, date and the other previously masked fields match what the old path produced. Setting home or company twice should leave exactly one record, and a null endLatLng should still store two null coordinates.